The chat-info screen, the group member list, the rename-group screen, the add-contact screen and the report dialog need injected dependencies such as stores, utilities and the scan manager. The component exposes no way to fill them, so those screens cannot get their collaborators. Make them injectable like the other fragments.

Today the component interface has inject methods for a handful of fragments, ending with MediaItemFragment and ViewPictureFragment. KikChatInfoFragment is being turned into a full contact and group info screen. It moves onto BaseChatInfoFragment and carries @Inject fields for AppUtilities, GroupStore, FriendStore, ContentStore, LocalStorage, SettingsStore, ProfileStore and ScanManager. It also starts a ReportController. Without an inject entry point those fields stay null, so the screen would probably fail on first use.

I follow the pattern the interface already uses: one overload per concrete type, for KikChatInfoFragment, KikGroupMembersListFragment, KikChangeGroupNameFragment, KikAddContactFragment and ReportController. A single base-class overload would not reach the subclass fields. KikComponentImpl has to implement each overload with its own MembersInjector and import the app-utilities and scan-manager modules. Each screen's setup probably needs to call inject, which I still need to check. A test should build the component and assert that every @Inject field on these types is non-null after injection.